The device-update callbacks carry generic names such as limit, target, calibration, axis, light and fault, and these do not line up with the device parameters they actually report. In the device state code, a change to one field fires a callback with an unrelated name, for example a repeat change fires the limit callback. This makes every listener hard to read and easy to wire wrongly. Each change callback should be named after the real device parameter it reports: drive map, gain, deadband, cross-correction, the range and zero settings, joystick, hardware, software, firmware and so on. The drawing view must keep redrawing on every one of them.

Right now the graphics drawing view implements UpdateListener, and every change callback it overrides does one thing: it calls postInvalidate. Some of those overrides also carry a "trigger a redraw" comment. The view does not care which value changed. It only needs to be told that something did. The trouble is the vocabulary. DeviceState holds fields that are gaining domain names, and its dispatchers forward to listener methods whose names have nothing to do with those fields. The repeat dispatcher calls onLimitChanged, count calls onTargetChanged, and offset calls onCalibrationChanged. Anyone reading a listener has to keep that mapping in their head.

I am going to rename the listener methods so that each one matches a state field one-to-one: onDriveMapChanged, onLlChanged, onLcChanged, onCcChanged, onCrChanged, onRrChanged, onRefChanged, onGainChanged, onDeadbandChanged, onXCorrChanged, onRsaChanged, onZsChanged, onRsChanged, onRsfChanged, onRangeGainChanged, onEfixChanged, onSpeedChanged, onJxyChanged, onSrpChanged, onHardwareChanged, onSoftwareChanged and onFirmwareChanged. onConnectionChanged and onResetChanged keep their names. I could collapse everything into a single generic "state changed" callback, since both the view and BoxFragment react identically to every event. But the design already uses one callback per field, and other listeners may well react selectively, so I am keeping that shape and only fixing the names.

The tricky part is that onSpeedChanged exists both before and after, but it means something different. In the view, the old onSpeedChanged override becomes onLlChanged, and the old onOutputChanged override becomes the new onSpeedChanged. I have to do this mapping carefully so that no override ends up duplicated or missing. The @Override annotations will make the compiler reject any override that does not match the interface. In this view every body is an identical postInvalidate, so a mismatched pairing would not change how it behaves. The same holds for BoxFragment with refreshState. Any other implementer that does something specific per callback still needs a look, because a wrong pairing there would silently route events to the wrong handler.

Alongside the view, the UpdateListener interface, the DeviceState fields and dispatchers, BoxFragment, and every other UpdateListener implementer have to move together, or the build breaks. A test should pin down three things:
- Changing each DeviceState field fires exactly the listener method of the same name, once.
- onConnectionChanged and onResetChanged still fire as before.
- The drawing view invalidates on every callback.